The composable content classes in the schedule and button UI code do not compile, because their constructors assign fields before calling the base-class constructor. Their base type, the three-argument function interface, the null-check helper and the returned unit value also have cryptic names, which makes every such class hard to read and review. The wanted outcome is that these classes compile with the base constructor called first. The shared types should carry names that say what they are, applied consistently everywhere they are used, with no change in runtime behaviour.

Right now ScheduleItemContent extends bb.i_2 and implements ab.f_2. Its constructor stores item, label, state, viewModel, editable and flags, and only then calls super(3). Java rejects that, since the super call has to be the first statement. The sibling classes have the same problem: ButtonLabelContent, OutlinedButtonContent and CalendarItem all call super(3) last. The invoke body null-checks the scope through fa.b_2.m and compares the stored key hash through fa.b_2.d. It returns pa.m_2.a on both the early-skip path and the normal path. None of these names say what the type is, so a reader has to work out each time that this is a lambda base class of arity 3, a Function3-style interface, the intrinsics helper and the Unit singleton.

I'm making super(3) the first statement and leaving the field assignments after it in the same order. That only changes behaviour if the base constructor calls back into an overridable method that reads these fields. It probably just records the arity, but I still want to check that. For the names I'm using Lambda, Function3, Intrinsics and Unit. I'm changing the declarations and every reference in the same step, not adding aliases, because a half-finished rename would leave two names for one thing. The same substitution goes into ButtonLabelContent, OutlinedButtonContent, SpacerItem and CalendarItem. CalendarItem's ab.a_2 callback also becomes ab.Function0. Other files that use these types need the same treatment. The @Override comment in SpacerItem should name ab.Function3 too.

The logic itself stays as it is. The skip path still runs when (intValue & 81) == 16 and H() is true: it calls V() and returns Unit. The hash write still happens when O is set or Q() differs from compositeKeyHash. The closing n_2.w call stays paired with the groups opened earlier. A test should confirm that the module builds, and that invoking ScheduleItemContent returns the Unit singleton on both paths. It should also check that V() is called only on that skip condition.